The chat name store keeps each partner's image under a second key that nothing seems to need, and the conversation list duplicates the name lookup the chat screen already does. The chat screen should remember only names, and opening a conversation should need only the user's id.

Right now ChatActivity reads a userImage extra and writes it into the NAMES preferences under userId + "_image" alongside the name. TalkFragment, on item click, reads both the name and that image key back from the same preferences and passes them as extras. But ChatActivity already falls back to the stored name when userName is null or empty, and to userId when nothing is stored. So the fragment's lookup is redundant, and the image key exists only to be round-tripped. I'll have ChatActivity store just the name, update the NAMES doc comment to match, and make the fragment pass only userId.

Edge cases: a conversation never stored before still titles itself with userId, as today, and that value gets written back. Old "_image" entries stay in the file but are never read; probably harmless. I still need to check whether any other caller sends userImage. A test should open the chat from the conversation list with only an id and confirm the title shows the stored name.